Log timestamps are ambiguous because the hour is written on a 12-hour clock with no AM/PM marker, so morning and evening entries look alike. Timestamps should use a 24-hour clock and stay intact when several threads log at once. Flushing the buffer to the log file should not leak the file handle when a write fails.

The Logger keeps one static SimpleDateFormat with the pattern "yyyyMMdd hh:mm:ss". The "hh" gives 1–12 with no AM/PM marker, so a line at 14:05 reads as 02:05. Switching to "HH" fixes that. The same shared instance is called from log(), which any thread can reach, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt each other's output or throw. I'll lock on the format object only long enough to produce a string, then print it outside the lock. I'm not moving to java.time's DateTimeFormatter because it may not be available on the Android versions this targets, and a per-thread formatter is more machinery than the problem needs.

In the flush path, the FileWriter is closed only after write succeeds. If write throws, the catch runs and the writer stays open. Wrapping the write in try/finally closes it in both cases. buffer.reset() still runs only on success, so a failed flush keeps its data. A test should log in the afternoon and expect a 13–23 hour, and should hit log() from many threads to check the timestamps parse cleanly.